The coin-purchase popup helpers in FilterActivity and MatchTabFragment take two callback parameters named `param` and `param1`. These names say nothing about which is the click callback and which is the purchase callback. They should have descriptive names so callers and readers do not swap them.

In FilterActivity, the method that shows the coin popup takes a `ViewUtils.ClickCallBack` called `param` and a `BillingRepository.BuyCallBack` called `param1`. It passes them on to the popup builders. In the anchor-evaluation branch it forwards only `param1`. In the other branch it forwards `param` ahead of a `PopDismissListener` and `param1` after it. MatchTabFragment has a matching helper with the same two opaque names. The types separate the two values, but the names give no clue at the call sites inside the body. That makes it easy to misread which argument goes into which position.

I am renaming them to `clickCallBack` and `buyCallBack` in both classes and updating every use inside the bodies. Argument order and types stay as they are. This is a rename of parameters only, so positional callers are unaffected. Any caller that passes these arguments by name in Kotlin still needs a look. No behaviour changes, so compiling the project is the main check.